The go-live test should account for the one-time notice that opens as a LiveInfoDialog over the anchor's setup screen once it has loaded. It should wait for that notice and close it before tapping start, so the checks that follow still run against the setup screen.

Today the test sets up PKLivingActivity through PkKit.setUp, waits until tv_ani_liveType reads "聊天", then taps ll_anl_start. It expects the str_la_upload_fm_pic toast, because no description or cover has been given yet. With the setup screen now probably opening a LiveInfoDialog as a one-time notice, a test that ignores it is exercising a screen with a dialog still open on top. The surrounding work on kicking a viewer from the chat list, such as kickoutJoinAnchor now taking the user id instead of userNo, probably relates to that dialog.

I add a wait until ShadowDialog.getLatestDialog() is a LiveInfoDialog, then dismiss it. I check the dialog's type rather than assuming any dialog will do, so the test fails clearly if the notice never appears or something else opens instead. After the dismissal, the existing refusal and toast checks should keep pinning the same behaviour. Whether the notice really shows only once is worth a look elsewhere.